When a user has a lot of saved workspace layout, reloading it through the older preferences handler goes wrong. A page holding more than sixteen currency pairs fails to load, because the slot number of the seventeenth pair and later falls outside what a page can hold. And a pair that appears on two pages comes back as the same object on both, so each page loses its own settings, such as its account. Every page should reload exactly as it was saved, however many pairs it holds.

Right now, when a stored row is read, its screen_id picks the page array in ccypairPositions and its ordering picks the slot, and that slot is written directly. The comment says ordering must lie in 0..15. Saving writes ordering as the pair's list position, so a page with seventeen pairs produces ordering 16, and the write past the end of the array probably throws. The rows also go into prefsByCcypair keyed by pair name alone. When a pair sits on two pages, the last row read overwrites the earlier one. The rebuild loop then fetches that single object for every page, so per-page values like the account are lost.

For the slots, I'll grow the page's array with Arrays.copyOf to orderOnPage+1 whenever the ordering lies past its end, and store the grown array back with ccypairPositions.set. Raising the fixed size would only move the limit. Growing keeps the existing rule that empty slots stay null and are skipped. For the map, I'll key it by page number plus pair name. The rebuild loop then looks up with its page index, which is probably i, and the same pair name, so each page gets its own row. The two keys have to be built in exactly the same form in both places, and the comments on these bounds need updating.

The newer handler has the same fixed-size page array, and its per-page map array is sized for ten pages, so it needs the matching change. A test should save eleven pages, each with seventeen identical pairs and its own account, and check that both handlers reload them unchanged.